The HTTP request task class keeps its logging tag in a constant named LOG_TAG2. The "2" suffix hints at some other tag, yet the class has no second tag. That makes the name confusing to read and inconsistent with the usual naming. Please give it a plain, conventional name. Log output and behaviour must stay exactly as they are.

HttpRequestTask declares a single private static final String, LOG_TAG2, built from LogTags.getTag(HttpRequestTask.class.getSimpleName()). It is used in three Log.d calls, all guarded by CoreConfig.isLoggingEnabled(). One reports how long a request took. One reports that a request finished with a cached value. One reports that a response is being cached. The suffix suggests a first tag somewhere, but this class has no other tag field. The name is probably a leftover, and a reader may go looking for a LOG_TAG that does not exist. It may also clash with a field of the same name in NetworkTask, but that still needs a look.

I'll rename the field to LOG_TAG and update the three call sites. Its value and the messages stay identical. An alternative is to drop the field and call LogTags.getTag inline, or to reuse a tag from NetworkTask. Either could change the emitted tag string, so a plain rename is the smallest correct move. Because the field is private, nothing outside this class refers to it. The compiler will catch any use I miss. No test needs to change, though a check that log output still carries the same tag would pin the behaviour down.